The group chat screen uses fragment-manager calls with unclear one-letter names, and overrides a back hook, goBack4, that is out of line with the base activity's public goBack. Both should use the standard fragment transaction API and the shared back-navigation method, so the screen stays readable and matches the other engagement activities.

Right now onCreate builds a GroupChatFragment from groupId on every create, including re-creation, and places it with getSupportFragmentManager().a().b(containerId, groupFragment).c(). From how it is used, that chain opens a transaction, replaces whatever is in the container and commits. I will write it as beginTransaction().replace(...).commit(). I keep replace and a plain commit, not add with a savedInstanceState guard like several sibling activities use. The comment says groupFragment must be set on every create so the back handler never sees a stale or null field, and replace ensures the restored fragment does not end up stacked under the new one. The ActivitySessionSetting and ActivityGroupChatMembers screens follow the same pattern.

The back override is currently protected goBack4, and it calls super.goBack4 only when groupFragment.interceptBackPress() returns false. Since the sibling activities are moving to a public goBack, I am changing this one to override public goBack and call super.goBack. Because it overrides the base activity's public goBack, the visibility has to be public. I still need to check that ActivityEngagementBase really declares goBack and that nothing else calls goBack4. A test should cover three cases: a back press the fragment consumes keeps the activity open, one it ignores finishes the activity, and after a rotation there is exactly one fragment in the container.